The cart's payment-option model class is named PaymentMode2, which says nothing about what it holds and suggests a leftover duplicate. It should be renamed to something meaningful for a payment option in the cart. The adapters, the payment activity and the Javadoc that mention it should be updated so the code reads clearly, with no change in behaviour.

PaymentMode2 in the cart model package is a plain holder with public mutable fields: type, name, drawable, selected, applied amount and enabled. It has a six-argument constructor and a no-arg one. The "2" suffix is unclear and gives readers no hint of its role. PaymentModeAdapterNew keeps the caller's list by reference and writes selected and appliedAmount into those objects. SelectedPaymentModeAdapter shows the chosen modes, and PaymentModeNewActivity builds the rows: gift card type 0, card type 1, wallet type 2, COD type 4. I'm renaming the class to CartPaymentMode because that names what it is. I'm not adding a wrapper or alias, which would keep the confusing name around.

This is a pure rename. Fields, constructor order and defaults stay as they are. In this adapter I update the import, the field type, the constructor parameter and the class Javadoc that names the type. The same goes for the other adapter and the activity's lists and constructor calls. Any remaining reference elsewhere in the project still needs a search, because the build breaks on any missed reference. No new test logic is needed. Existing selection behaviour, such as the appliedAmount write-back and greying rows out, should still pass unchanged.